The app controller gives screens no way to read or change the user's currency, so the settings screen cannot name the currency prices are shown in. There is also nowhere to hand vehicle and fuel settings for syncing, and nothing that refreshes the automatic fuel price.

Today the controller builds its per-app helpers in the constructor from the application: the premium and restore services and a LanguageManager. It exposes them through getters, but nothing covers currency. The settings activity needs the currency code for its row subtitle and currently asks for it through getCurrencySettings().getCode(). I am moving that to a currency object that the controller owns. I follow the LanguageManager pattern: build it once from the application and return the same instance from a getter. The settings sync has no dependencies, so a field initializer is enough.

For the price refresher I return a new FuelCalculator on every call rather than caching one. It probably keeps its state in preferences, and GlassApplication.getPriceSettings already builds a new one each time. A test should check three things. The currency getter returns the same instance each time. With nothing stored, the code reads "USD" and the rate reads 1.0. Setting a rate of 0 stores 1.0 when no rate has been loaded.